Several setters on Measurements take parameters with opaque single-letter names such as a, f and z. These names give no hint of what is being set in IDE parameter hints, generated docs or reflection-based tooling, and they are inconsistent with setters like setFrameCount that already name their parameter after the field. I want every affected setter, and the no-op ignoreDuration, to take a parameter named after the field it concerns. Behaviour and signatures must stay the same apart from the parameter names.

Right now setTimestamp, setHeading, setSensitivity, setFocusX, setAnchorX, setZoom, setTouchSize and setFocusY each take a parameter named a, f or z and write it to the matching field. Some write through this.field and some assign the bare field name, which works only because the parameter name doesn't clash. ignoreDuration takes a long named a and does nothing with it, as its doc comment says. setFrameCount already uses a field-named parameter, so the rest are out of line with the class's own convention.

I'll rename each parameter to its field name: timestamp, heading, sensitivity, focusX, anchorX, zoom, touchSize, focusY, and duration for ignoreDuration. Because the new names shadow the fields, every assignment must go through this. Otherwise a line like heading = heading would assign the parameter to itself and quietly drop the value. That's the one real hazard here, and it's why I'm rewriting the bodies of setTimestamp, setHeading and setFocusX too, not only their headers. ignoreDuration stays empty, so naming its parameter duration doesn't change what it does, and I'm leaving its doc comment as it is.

Parameter names aren't part of a Java method's signature, so callers need no changes. Code that reads parameter names through reflection or -parameters metadata would see the new names, which is the point. A simple round-trip test per setter is worth having: set a distinct value, then check the getter returns it. That catches any missed this. qualifier. It should also check that ignoreDuration leaves the duration getter's value unchanged.